The coloured views on the QMMEntreatAilEvangelisticallyBullwork screen, and on several sibling activities, never show their colours. Each view gets a background from a plain integer that has no alpha byte, so the view paints fully transparent and the intended colour is never seen. The existing comments even admit this. The wanted outcome is that every one of these views draws its intended RGB colour fully opaque. Clicking should stay as it is, only writing a log line, and layouts and ids should not change. Right now the screens look blank where colour blocks are meant to be.

In onCreate-style setup, the activity looks up each view by id and calls setBackgroundColor with a cast integer literal such as 4487762, 2476351 or 16709556. It then attaches a listener that only logs under tag "l". The comment above the first call already explains the trouble. Android reads the int as ARGB, and every value here is below 0x01000000, so the top byte is zero. 4487762, for example, is 0x00447A52, and that paints nothing. The RGB part of each value looks deliberate. Only the alpha is missing.

The narrowest fix is to OR each literal with 0xFF000000. Then the low 24 bits stay exactly as they are and alpha becomes 255. I could rewrite every constant as a hex literal like 0xFF447A52, which the old comment suggests. That would mean converting each decimal number by hand, though, and every conversion is a chance to slip a digit. Writing `0xFF000000 | (int)N` keeps the original number readable next to the fix, and it is easy to check by eye. Color.rgb or a colour resource would also work, but both are heavier than this one-line intent calls for. Since every value is under 0x01000000, the OR only sets the alpha byte and cannot disturb the colour bits. In Java, 0xFF000000 is a negative int literal, and OR with a non-negative int gives the expected bit pattern with no widening. The existing (int) casts are harmless, and I leave them in place.

The old comment now describes behaviour that no longer holds, so I replace it with a short note. The note says the colour is read as ARGB and that each value ORs in 0xFF000000 for its alpha, so the view draws opaque. I do not copy that note onto every call. A single explanation at the top of the method is enough, and the other calls follow the same pattern. The comments about findViewById returning null for a missing id, and about the listener only logging, stay true and stay put.

The same defect appears in sibling activities: QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity. Each one passes bare decimal colours, none with the cast, and each has a similar comment explaining the transparency. I apply the identical OR and the identical replacement comment there, so the codebase reads consistently. Other activities probably follow the same generated pattern too, and I still need to search the project for any setBackgroundColor call with a sub-0x01000000 literal that I miss.

I am also weighing edge cases. A colour value of 0 would become opaque black, and that is probably still what was meant. If any value already carried alpha, ORing would force it to FF, but none of the values in these methods do. Layout XML might also set backgrounds, and those stay as they are. Once applied at runtime, the code values override them.

A test should pin down that after the activity is created, each view's background is a ColorDrawable. Its colour should have alpha 0xFF and its low 24 bits should equal the original literal. One check of that kind, for instance on DefinitelyLimneticEsurience26522612View giving 0xFF447A52, plus a loop over the ids, would catch any call that was left uncorrected. A click on any view should still leave state untouched.